Activities started in the Robolectric tests (the splash, onboarding and main screens, and those opened from notification taps) are built and set up but never closed. Their delayed or background work can run on into later tests and make them flaky. Only MainActivityTest closes what it starts, through its own list. Every test that starts an activity should close it when the test ends, through one shared mechanism, so tests stay independent of each other.

SplashActivityTest calls Robolectric.buildActivity(...).setup() directly. It does so in leavingTheSplashCancelsItsLaunchAndReturningLaunchesOnce and in launchAndRoute, and nothing closes those controllers. The splash schedules a launch after 500 ms, so an open splash can keep pending main-looper work alive past its test. MainActivityTest already solved this locally with a list of controllers and an @After closeTheApp, but that only covers one class. OnBoardingActivityTest, NotificationDataPresenterTest and the Firebase test have the same gap. Rather than copy that list and @After into each class, I want a JUnit rule in TestSupport, StartedActivities. Its start(Class, Intent) builds and sets up the activity, remembers the controller and closes it after the test. Each class then declares it as a @Rule field, and the Robolectric import goes where it is no longer used.

One edge case is a test that closes a controller itself, as aClosedActivityNoLongerReceivesContentCards does. The rule's close at teardown then runs on an already-closed controller, so I need to check that this stays harmless. Another is a test that pauses and stops a controller, as the splash test does; the rule still has to close it. In SplashActivityTest the existing assertions stay as they are, for example no next activity after the 500 ms while stopped. What matters is that the started splash gets closed at the end.